When an edit field's decimal-places setting has no point, for example "6" instead of "6.2", typing the first character into the field fails. A plain integer setting should work and should mean that many integer digits with no fraction digits allowed.

The input filter in M_EditViewUnit splits decimalPlaces on "." and reads index 0 as the maximum integer digits and index 1 as the maximum fraction digits to build its regex. When the setting has no point, the split returns a single element, so reading index 1 throws the first time the filter runs, which is on the first keystroke. M_ChipViewEdit's validation uses the same split and has the same failure, so I am fixing both the same way.

I could check the array length and branch, but appending ".0" before splitting is smaller and gives the intended meaning directly. "6" becomes "6.0", so fraction digits are capped at zero. "6.2" becomes "6.2.0", and only indices 0 and 1 are read, so it behaves as before. A test should type into a field configured with "6" and check that digits are accepted, a fraction digit is refused, and nothing throws. It should also confirm that "6.2" still allows two fraction digits.